The React Native module base class no longer builds against the activity bridge interface, whose lookup returns a plain, untyped bridge. Modules need a typed bridge lookup from the current activity, a shorter reified form for Kotlin callers, and Java subclasses need a callable accessor for the app's entry-point component.

Right now `getBridge(cls)` casts `currentActivity` to `BridgeProvider` and calls `getBridge<T>(cls)` on it, but the interface declares `getBridge(cls: KClass<*>): Bridge` with no type parameter, so that call does not compile. The interface also offers `get(cls: KClass<T>): T`, an unchecked cast over the same lookup. I'll route through `get(cls)` rather than casting the `Bridge` here myself, so the cast lives in one place. A wrong registration then surfaces as a ClassCastException, probably at the call site because of erasure. A null activity and a non-provider activity both still hit `error("Current activity is null")`, which the KDoc already promises as IllegalStateException. For Kotlin callers I'll add an inline reified `getBridge<T>()` that forwards to the `KClass` overload.

For the Java side I want a protected method exposing `entryPointApplication` under the name `entryPointComponent`. Declaring a function called `getEntryPointApplication` would clash with the property's generated getter, so it needs `@JvmName`. Java subclasses calling the old accessor still need a look. Tests should pin the typed lookup, the IllegalStateException for a null or non-provider activity, and the ClassCastException on a mismatched bridge.